The claim resolution proposal screen has several problems. When an existing proposal is edited, its own lot quantities are counted against the allowed total, so a valid quantity is rejected. If neither transfer store is entered, the screen still says the two stores cannot be the same and blocks every field after the destination store. The saved path of a scanned credit-note file is not loaded with the claim item, and saving a scan can fail to move the file into place. Opening a missing attachment should show the "file does not exist" message.

I'll start with the lot check. When focus leaves txtRadiFokusa, the used quantity for a lot is the SUM of RPL.KOL over every reklamacija_predlog_lotbr row that belongs to this reklamacijaid, rbrArtikla and rbrLot. The comment says the current proposal is included. That is fine for a new proposal. When an existing one is edited, though, its stored KOL gets summed in and then compared against the value being entered, so that quantity is counted twice. I want the sum to cover only the other proposals. Adding RPL.RESENJEID<>? with resenjeid as the fourth parameter does this in the query itself. The alternative is to subtract the stored row from the total in Java, which means a second read and more chances to get it wrong. For a new proposal resenjeid is probably 0 or not yet assigned, so the filter excludes nothing and the total stays the same. I still need to check how resenjeid is initialised, because if it can be null the <> comparison would drop every row. The comment above the check has to be updated to match.

Next is the store check. The current condition is sifrap == sifras. An empty store field gives code 0, so two empty fields compare equal. The existing comment even notes that this blocks every control after txtSifras. If no source store is given there is simply no transfer, so I make the condition require sifrap != 0 before the equality test. I'm not also checking sifras != 0, because once sifrap is non-zero, equality already implies sifras is non-zero. The error message and the focus target stay as they are.

Then the scanned file path. The loader fills rbr_rob_ko, rbr_fin_ko and komentar_ko from the found row, but it never reads FAJL into lokacijaNaServeru. An edited proposal therefore carries a stale or default path, and upis() writes that path back to FAJL. I'll read it in the same way as the other fields, using FAJL when stavkaPronadjena is true and "" otherwise.

The failed move comes from printPressed. Right at the start, for every report action, it builds a File from lokacijaNaServeru and calls mkdirs() on that path when it doesn't exist. lokacijaNaServeru is the target file path, so this creates a directory with the file's own name, and the later renameTo onto that path then fails. I'll remove that block and, just before renameTo, create only the parent directories via getParentFile().mkdirs(). This also stops the "brisanjelot" action from creating directories it never uses. One edge case matters here. When no item was found, lokacijaNaServeru is "". getParentFile() on a path with no directory part returns null, so I need to confirm that the path is always given a full directory location before the move is reached.

For opening attachments, Desktop.getDesktop().open throws IllegalArgumentException when the file does not exist, and the current code only catches IOException. I'll add a catch for IllegalArgumentException that shows the same "Fajl ne postoji!" dialog. I'm skipping the stack trace there because a missing file is an ordinary user situation.

Tests should cover these points. Editing a proposal whose lot already holds a quantity must accept that same quantity, and the limit must still be enforced against other proposals. Two empty stores must let the user move past txtSifras, and two equal non-zero stores must still be rejected. Reopening a saved item must show its FAJL path. A scan saved to a path whose folder doesn't exist must end up as a file, not a directory. Opening a row whose file is missing must show the dialog rather than throw.